The activation step activities each name their data-binding object with an arbitrary numeric suffix, such as binding4 in MSNVerifyActivity and binding2, binding7 and binding9 elsewhere. This makes them harder to read and compare. Each activity's binding should simply be called binding, so the screens read consistently and are easier to maintain.

MSNVerifyActivity holds its MsnVerifyBinding in a public field called binding4. It assigns it from DataBindingUtil.setContentView in onCreate and passes binding4.toolbarInclude to super.bindViews. The digit carries no meaning. The sibling activities use binding2, binding3, binding5, binding7, binding8, binding9 and binding12, some as fields and some as locals. I'm renaming all of them to binding. Each activity has a single binding, so the shorter name is clear. The other ActivationStepActivity subclasses get the same treatment so the pattern reads the same across screens, and I'm dropping a few unused members along the way.

The field is public, so other code may read binding4 directly, perhaps a view model through viewModel.activity, or a test. I still need to search the project and update those references, or the build breaks. I also need to check that ActivationStepActivity doesn't already declare a field named binding that this would hide. Behaviour should stay the same. A build plus the existing UI tests on the MSN verify screen, confirming the toolbar still binds, is enough.